The calendar permission flow uses misleading names. The event that asks for write-calendar access is named as if it were a "result", and its read-calendar twin is just a generic "request". The value handed to the calendar manager at init is called a request code, but it ends up as the rationale dialog's message string. Callers can easily pass the wrong thing. I want names that say what each value and event really is, with no change in behaviour.

Today, when write access is missing and not marked never-ask, `CalendarManager` calls `postPermissionResultEvent(requestId, RequestCodes.CALENDAR, requestCode)`. Otherwise, if read access is missing and not marked never-ask, it calls `postPermissionRequestEvent`. Both methods label their parameters requestId, permissionId and requestCode. They feed them into event constructors whose parameters are actually requestCode, titleResId and messageResId. Each event class also fixes its own permission: WRITE_CALENDAR for the "result" one and READ_CALENDAR for the "request" one. So the values land in the right slots only because the positions happen to line up. `RequestCodes.CALENDAR` serves as the dialog title, which is a string resource. The manager's `requestCode` field is really the message resource.

I'll rename the event classes and post methods after the permission they carry. I'll rename the field and the `init` parameter to `messageResId` and correct the `RequestCodes` doc comment. Argument order stays the same, so behaviour should not change. A larger redesign, such as one event type with a permission argument, would touch more subscribers for no gain. Callers of `init` still need a look to confirm they pass a string resource. Any `@Subscribe` methods on the old event types probably need their parameter types updated, or they will silently stop receiving events. A test should post each event and check its permission, title and message.